The view-binding classes carry names that do not match their layouts. The item list screen's binding is called ClientListBinding, and others are named like DAOs. Each binding should be named after the layout it binds, so the screens read correctly and nobody mistakes one screen's binding for another's.

ItemsListFragment inflates R.layout.fragment_item_list and then binds it with ClientListBinding. The class header of that binding says it binds fragment_item_list.xml, and its fields fit that screen: addFab, addFabempty, backBtn, bannerView, emptyLayout, recyclerView and searchView. The binding itself is correct, only the name is wrong, and it suggests a client list. The same problem shows up in other bindings. ItemUnitDao binds fragment_business_info.xml and PaymentDaoImpl binds fragment_item_info.xml, but those names make them look like data-access classes.

I am renaming each class after its layout, the way view binding usually names them: FragmentItemListBinding, FragmentBusinessInfoBinding and FragmentItemInfoBinding. Adding a type alias would leave the misleading name in place, so I am not doing that. This fragment only needs its import, its lateinit field type and its bind call updated; the backBtn wiring stays the same. Other users of the old names, such as BusinessInfoFragment and ItemInfoFragment, probably need the same updates, so I will search for every reference. A build that compiles, plus opening the item list screen to check that back and search still work, covers this change.